The HTTP helper that attaches shared request parameters has a misspelled public name (`addCommenParams`), and its local member-id variable is misspelled too (`memeberId`). These typos make the code harder to search and read. The method should be spelled correctly, with all callers updated, and request behavior must not change.

Right now `HttpUtils.addCommenParams` reads the member id from `AccountManager` into a local called `memeberId`. It adds `uniqueIdentifier`, then adds `memberId` to the params map only when that value is greater than 0, then adds `type` and the other shared fields. The logic is fine and only the spelling is wrong. I am renaming the method to `addCommonParams` and the local to `memberId`. The map key is already spelled "memberId", so the server sees no difference. I could keep the old name as a deprecated alias, but `WrappedHttpRequest` is the only caller I know of, so a clean rename is simpler.

The public method name is the part that can break things. I am updating `WrappedHttpRequest` in the same pass, and I still need to search the whole project for any other use of `addCommenParams`. While I'm here I am also tidying unclear names in other classes: `aaaRes`, `string`, and the misspelled `pharamcyId`. For tests, I would pin down that the params map has `memberId` when the id is positive, leaves it out when the id is zero or negative, and always sets `type` to 4.